Several files import classes under misleading aliases. In one, ReLinkerInstance is imported as Logger, so a parameter typed Logger is really a ReLinker instance. These aliases confuse readers and clash with the real logging.Logger. Imports should use each class's real name.

In this utility class the ReLinkerInstance import is renamed to Logger, and the library lookup method declares its logger parameter with that alias. Anyone reading the signature would assume a logging type, when callers actually pass a ReLinker instance. The same aliasing habit shows up elsewhere: ConfigStore renamed SettingsStore, and logging.Logger renamed Logs or AppLogger. With both an aliased "Logger" and the real logging.Logger around, names collide and mislead. The fix is to drop the alias and write ReLinkerInstance in the parameter type. Nothing changes at runtime, since the alias was only a compile-time rename.

Renaming the parameter too would be tempting, but logger may be a named argument at call sites, so I keep it. I still need to check that nothing else in this file uses the Logger alias. No behaviour changes, so a clean compile is the real test.